When an article's audio track is paused, tapping its card or its round play button pauses it again and never resumes, so the user cannot continue listening. Tapping the current track should resume it when paused and pause it when playing. Other tracks should still start playing.

Two copies of the toggle exist, Content$lambda$7$lambda$6 and the nested invoke$lambda$5$lambda$4. Both branch on isSameTrack alone. A different track goes to audioManager.play(audioTrack). The current track always goes to audioManager.pause(), even though each copy already receives isPlaying. That is the bug: a paused current track can only be paused again, so neither the card nor the round button can resume it.

The fix is to widen the play condition to !isSameTrack || !isPlaying in both copies, keeping them in step as the comment asks. The comment should also say that the current track plays again when paused. I resume through play(audioTrack) and not a separate resume call, because play is the only start path the code already uses here. Whether the onPlayStateChange callback, or anything after the branch, needs to see the new state still needs a look. Tests should cover three cases for both entry points: a different track plays, the current track pauses while playing, and the current track resumes while paused.